The server's success code, 200, is written as a bare literal in ServiceInfoObserver and in many other response observers across the SDK. The success check should come from one shared definition. That keeps the meaning clear and means a change to the success code happens in one place instead of being hunted down file by file.

Right now ServiceInfoObserver.onNext compares bean.getCode() against the literal 200 before it calls presenter.mView.showKeFu with the data. Otherwise it falls into the message-handling branch. Many sibling observers repeat the same magic number: the coupon, notice, order-status, send-code, submit, check-account and red-packet observers, among others. I want one named constant in the existing utils package, SdkConstants.SUCCESS_CODE. Each comparison then reads as intent, and the value lives in one place. I am not adding a helper method on JsonBean, because some callers chain extra conditions inline and a plain constant fits them all without reshaping their logic.

The value must stay 200, so behavior does not change. I leave CheckAccountObserver's 201 branch alone because it is a different code. Each file that does not already import SdkConstants needs the new import. A test should confirm that code 200 still calls showKeFu and that any other code still takes the message path.